The payment screens need to know which payment methods are switched on: Amex, Visa, Mastercard, DBS PayLah and PayNow. The app configuration already carries a per-method switch for each one, but nothing reads those switches. So there is no single place that answers "is this method offered right now?", and that leaves the server unable to turn a method on or off. We want a simple yes/no answer per method, taken from the stored app configuration. A method counts as offered only when its switch is explicitly "On".

AppConfigHelper already holds small static checks that read the cached AppConfiguration through SharePreferenceUtils.getAppConfigs(context, "App Configs Model") and compare a string switch case-insensitively. The check just above, for example, compares getIsShowFeatureMY against "Off". Payment-method availability has no such helper. Elsewhere, StarPayCardUtils reads the payment block through getAppSettings().getPaymentGatewayConfiguration() and uses "On".equalsIgnoreCase for the downtime flags. So the payment settings are reached via app settings and that accessor, and "On" is the word for enabled.

I'll add one private method that loads the configuration and returns the PaymentConfigs object, or null when the configuration or its app settings are missing. Then I'll add five public boolean checks, one each for Amex, Visa, Mastercard, DBS PayLah and PayNow. Each returns true only when the configs exist and the relevant getter (getAmexPaymentMethod, getVisaPaymentMethod, getMastercardPaymentMethod, getDbsPayLahPaymentGatewayMode, getPayNowPaymentMode) equals "On", ignoring case. I could copy the long null chains that StarPayCardUtils repeats, but one shared lookup keeps the guard in a single place. Putting "On" first in the comparison means a null switch value counts as disabled instead of throwing. That is deliberate: a missing or incomplete configuration hides the method, and only an explicit "On" shows it. "Off", empty strings or any other value also count as disabled.

Callers on the payment selection screens still need a look to wire these checks in. The PaymentConfigs import has to be added. Tests should cover: no stored configuration, no app settings, and no payment block all give false; a null switch gives false; "On", "on" and "ON" give true; "Off" gives false; and each method reads its own field.